The test `fixedServerAddressesFollowTheSetting` assumes the server-address system property starts out unset, and it always clears that property when it finishes. If the property is already set when the test runs, the default-URL check fails, and any other test relying on the value loses it. The test should check the default against a known unset state and leave the property exactly as it found it.

Right now the test reads `getEmailVerificationUrl()` first, with no control over `ServerSettings.PROPERTY`, and later asserts that value equals the default address. Then it sets the property to a local address, asserts the overridden URL, and clears the property in `finally`. If the build or an earlier test has set the property, two things go wrong. The captured "default" is really the configured value, so the final assertion fails. The cleanup also wipes out a value that other tests may depend on. The test is order- and environment-dependent.

I'll start by calling `System.clearProperty` and keeping its return value, which is the previous setting or null. Then I check the default inside the try block, set the override, and check again. In `finally` I restore the saved value, or clear the property if none was saved. This pins down both the default and the override results, whatever the starting state. No other code has to change.